Some names in SharedPreferenceManager are misleading. setString calls its value parameter "face", and getLinkState names its OFF_LINK lookup result "findAny". Rename them so each name says what it holds, with no change in behavior, as part of a wider readability cleanup.

Right now setString(String key, String face) stores whatever string it gets under the given key, so "face" is just an unclear name for a generic value. I'll call it "value", which also matches the parameter name setBoolean uses. In getLinkState, a stream over Constants.YUGIKEYS.OFF_LINK looks for an entry equal to the link. It keeps the Optional in a variable named "findAny", after the method that produced it, which says nothing about what it means. "offLinkMatch" fits the comment above it: links in OFF_LINK default to off, and all other links default to on.

This is a rename only. The preference keys, the "_state" suffix and the negated isPresent default all stay the same. Parameter and local names are invisible to callers, so nothing else has to change. A test should pin down that an OFF_LINK entry with no stored value returns false, that any other link returns true, and that a value written through setString reads back unchanged.